The category browser and the home-page fragments each use their own copies of the same helpers: a hot-search banner adapter, an image loader, a login check and the hot-search keyword config. Those copies live in different packages and go by different names. The category browser still points at the older ones, so it drifts from the home pages whenever the shared versions change. I want this screen on the same shared helpers as the home fragments, so every screen loads images, gates scan and search behind login, and fills the hot-search banner the same way. Nothing the user sees should change.

Right now ClassificationActivity imports adapter.HotSearchAdapter, util.ImageLoader and util.LoginChecker, and reads keywords from Configs.HOT_SEARCH_KEYWORDS. The home fragments are moving to banner.HotSearchBannerAdapter, com.galnelix.app.utils.ImageLoader2 and com.galnelix.app.utils.LoginUtils. MainFragment was on hotsearch.HotSearchAdapter and MainSchoolFragment on helper.ImageLoader, so the same job was done by several different classes. If this activity stays on the old set, its scan and search gates and its banner can behave differently from the home pages, and the old helpers can't be retired.

The fix is to switch this activity onto the shared helpers rather than keep a local wrapper around the old ones. A wrapper would just add another name for the same work. Every call site is a direct swap. openScan and openSearch call LoginUtils.checkLogin in place of LoginChecker.isLoggedIn and keep the same if-guard. The category icons and the ad image go through ImageLoader2.load with the same view-and-URL arguments. The banner adapter is built with the same context, the item_hot_search_banner layout and the keyword list. The hot-search list comes from Configs.hotSearchWords. The hotSearchAdapter field's type has to follow the new adapter class.

The change only holds if each replacement matches the old contract. I still need to check that checkLogin returns a boolean meaning "logged in" in the same sense as isLoggedIn, and find out whether it has side effects such as opening a login prompt. Those would now fire from both openScan and openSearch. I also need to confirm that Configs.hotSearchWords.get() returns a List<String> that can be null or empty. The fallback that inserts the single default keyword "冰箱" only covers those two cases. The ad banner logic stays as it is: show the image on success, set it to GONE otherwise. That only works if ImageLoader2.load doesn't itself change visibility. Other files import these helpers too, and some are only partly in view, so any remaining references to the old packages still need a search before the old classes can go.

For tests, I want to pin down four things. First, scan and search open only when logged in and do nothing otherwise. Second, with a null or empty keyword config the banner gets exactly one default entry, and openSearch still maps the banner position back into hotKeywords. Third, category icons and the ad image load through the shared loader. Fourth, the ad image is VISIBLE after a successful response and GONE after a failed one. A build check should also confirm that the activity no longer needs the old adapter, util or config names.